Joining a family through the bind-device flow has no test for what happens when the family no longer exists. The flow should end on the bind failure screen carrying the server's error code, 3011. Without a test, a regression could go unnoticed and leave users stuck or misinformed.

BindLanJobTest already drives ActivityBindDeviceJoinFamily through the happy path. The test signs in with BindJob.signIn, starts the join screen with a BindBroadcastDevice and a BindDeviceBindInfo, clicks confirm_button, and expects ActivityBindDeviceJoinSuccess. The case where the family has gone is not covered. I want to follow the same pattern and change only the family. I set familyId to 404 and use a different phone number, 13800000207, so this sign-in stays apart from the other tests. The cloud stub probably answers that family with 3011, and that still needs a look.

The test should pin down that the next started activity is ActivityBindDeviceFailed, not the success screen. It should also check that the "errorCode" extra equals 3011, which proves the server code reaches the failure screen. I use Run.until on peekNextStartedActivity so the test waits for the asynchronous network call. A fixed sleep would be slower and flaky.